Tapping to earn coins starts the coin animation immediately with a placeholder total of 1000, before the server answers. The request can also be fired again while one is still pending. The animation should show only the server's real total, and the control should not be usable while the request is in flight.

Right now `earnCoin` sends the request through `RequestHelper.earnCoin` and then calls `startAnim(view, 1000)` at once. The success callback calls `startAnim(view, e.totalCoin)` again. So every successful tap animates twice, and the first animation shows a hard-coded 1000 that has nothing to do with the user's balance. On error only a toast appears, and by then the fake animation has already run. The view also stays clickable, so repeated taps can send duplicate earn requests.

I'll drop the eager `startAnim(view, 1000)` and disable the view once the request is issued. The animation then runs only from the success path with the server total. In `onError` I re-enable the view before the toast so the user can retry. I still need to check whether the success path, or the animation-end listener this activity implements, re-enables the view or if the view is meant to stay disabled for a finished task. The doc comment needs to match the new behaviour. A test should confirm that the view is disabled right after the call, that no animation runs before the callback, and that the view is enabled again on error.